The roster listener in the chat service talks to the XMPP library through names that explain nothing: it implements an interface called `ad` and overrides methods named `a`, `b` and `c`. It reads entries with `roster.b(...)` and checks `d()` against `org.b.a.d.y.both`. This makes the roster sync logic very hard to read, review or debug. I want it written against the library's real Smack API (`RosterListener`, `RosterEntry`, `Presence`, `RosterPacket`), like the other service listeners. Roster behaviour must stay exactly the same: which entries are stored, refreshed or deleted.

Today this listener implements `ad` and gets four callbacks. Two are overloads of `a`, one taking a collection of addresses (entries added) and one taking an `org.b.a.d.n` (a presence change). `b` handles deleted entries and `c` handles updated ones. The only reliable clue to which is which is the `debugLog` strings inside each method. Roster entries come from `smackable.roster.b(address)`. Their subscription type is read with `d()` and the bare user with `a()`, and a presence's availability is read with `b()`. The comments repeat those short names, so they explain nothing either. The names are unclear, and that is the whole problem: the logic is fine but unreadable.

The mapping follows from those log lines and the parameter types. The collection overload of `a` becomes `entriesAdded`, `b` becomes `entriesDeleted`, `c` becomes `entriesUpdated`, and the presence overload becomes `presenceChanged(Presence)`. On the entry, `d()` becomes `getType()` compared with `RosterPacket.ItemType.both`, `a()` becomes `getUser()`, and `roster.b` becomes `roster.getEntry`. On the presence, `b()` becomes `isAvailable()`, since the branch rewrites the whole item when the contact is online and otherwise only updates its presence. I also rewrite the English comments so they name the real methods.

One wrinkle: this class is itself called `RosterListener`. Importing Smack's interface of the same name would clash. So I refer to it fully qualified in the `implements` clause and import only `RosterEntry`, `Presence` and `RosterPacket`. Renaming the class would also work, but `MessageService2` and any code that registers the listener would then have to change too, for no gain in behaviour.

Each branch must keep its current behaviour. `entriesAdded` only handles entries whose type is `both`. Jids not yet listed by `FriendStore.listJids()` are re-read through `extractAddContentValuesByBid` and stored with `true`. Known jids reuse `RosterItem.create(rosterEntry, null)` and are stored with `false`. `entriesUpdated` skips non-`both` entries, and per its comment listeners are still notified for the whole batch. `presenceChanged` still calls `eventListener.rosterChanged()` in both branches. None of the lookups guard against `getEntry` returning null, and the old `b(...)` calls didn't either. That null handling still needs a look as its own question, but I'm not changing it here.

This edit only compiles if the code around it speaks the same types. `smackable.roster` has to be Smack's `Roster`, and `extractAddContentValuesByBid` must accept a `RosterEntry`. `RosterItem.create` and `RosterItem.fromRosterEntry` must accept `RosterEntry` too. All of that probably lives in `MessageService2` and the data model and still needs checking. The sibling listeners need the same conversion: the subscribe listener and incoming message listener become `PacketListener` with `processPacket`, the ping receiver uses `isAuthenticated()`, and `MessageWrapper` builds a real `Message`. Any remaining short-name references elsewhere will show up as compile errors.

For tests, I'd feed `entriesAdded` a mix of `both` and non-`both` entries, and known and unknown jids. The checks are that only `both` entries produce content values, that unknown jids go through the extract path with `true`, and that known ones go through with `false`. For `presenceChanged`, an available presence should trigger a full `updateRosterItemInDB` and an unavailable one only `updateRosterItemPresence`, with `rosterChanged` fired either way. `entriesUpdated` should touch the database only for `both` entries, and `entriesDeleted` should delete every address passed in.